The Dagger factory that supplies the base summary URL does not compile, and neither do its sibling base-URL factories in the network module. The build needs to pass again, with `create()` handing back the one shared factory instance that `BaseSummaryUrlProvider` owns.

`create()` in `NetworkModule_Companion_BaseSummaryUrlFactory` has two return statements. The first returns `BaseSummaryUrlProvider.factory` and the second returns `InstanceHolder.INSTANCE`. The compiler rejects the second as unreachable. `BaseSummaryUrlProvider` also lives in `com.ralrono.hg` and is not imported, so the name does not resolve from this package.

I could fall back to the old `InstanceHolder` singleton. But the first return already points at the provider, which suggests the provider is meant to own the instance. So I keep that return, add the import and delete `InstanceHolder`, which nothing would use any more. I still need to confirm that `factory` on the provider is public and static, has this factory's type, and is set before `create()` runs. If it is not set, `create()` would return null. `baseSummaryUrl()` stays as it is: it reads the system property and falls back to its default. The translate, convert-file and Dortalor-file factories need the same edit.

A test should check three things: that `create()` returns a non-null, identical instance on repeated calls, that `baseSummaryUrl()` returns the default when the property is unset, and that it returns the override when the property is set.